In DetailActivity, the analytics code refers to Google Analytics through single-letter names: `j` for the tracker, `d_2` for the event builder, and calls like `b(...)`, `a(...)` and `tracker.a(...)`. Nobody can tell what the "More Apps" menu event sends or whether it is right. The tracker and event code should use the readable public API names, and the same event should still be sent.

At present DetailActivity declares `tracker` as type `j`. When the "More Apps" menu item is chosen, it opens the market search, builds an event with `d_2`, calls `b("Action")` and `a("More Apps")`, and passes the result to `tracker.a(...)`. I read `b` as the category and `a` as the action, because the same pattern in Affirmations and RateDialogListener maps that way: "Action" is the category there too. The fix is to type the field as `Tracker` and send `new HitBuilders.EventBuilder().setCategory("Action").setAction("More Apps").build()` through `tracker.send`. That matches the form I'm using in Quotes, Affirmations and RateDialogListener.

I could keep the import-per-class style, but replacing `j` and `d_2` with `Tracker` and `HitBuilders` everywhere at once keeps the files consistent. The `interstitialAd` field still has the unclear type `com.google.android.gms.ads.h`. It is outside this analytics cleanup, so I'll leave it. Wherever `tracker` gets assigned, probably from AnalyticsApplication, the source still needs a look to confirm it returns a `Tracker`. A test should check that choosing "More Apps" sends one event with category "Action" and action "More Apps".